The voxel-shape helper class still uses the old names for the discrete voxel grid type, its bitset implementation and the coordinate list that joins two non-overlapping ranges. The rest of the shape code and its callers have moved to the current names, so this file no longer matches them and the module does not build together. The file should use the same type names as the rest of the codebase. Shape behaviour must not change: the full cube, the empty shape, box creation, boolean combination and the coordinate-merge choices should all give the same results as before.

This class is the central factory for shapes. It builds the shared `FULL_CUBE` from a 1×1×1 grid with its single cell filled. It creates boxes on power-of-two grids through a static `createBox`. It combines two shapes by merging their coordinate lists per axis and calling a static `combine` on the grid type. It checks `noCollision` over two grids. It chooses a coordinate merger depending on whether the two lists overlap. Every one of these spots names `DiscreteVoxelShape`, `BitSetDiscreteVoxelShape` or `OneSidedCoordinateList`. Those names are now out of step with the code around them.

The other code has already moved on. Callers such as `WallBlock` and `JigsawPlacement` call `VoxelShapes.or`, `VoxelShapes.emptyShape`, `VoxelShapes.isEmptyCombination` and `BooleanOp` values, and `VoxelShape.optimize` now passes `BooleanOp.OR`. The grid abstraction is `VoxelGrid`, its bitset implementation is `BitVoxelShape`, and the one-sided concatenating list is `ConcatDoubleList`. I will change the declarations, the static factory calls, the `noCollision` parameter types and the `EMPTY_SHAPE` initialiser to use those names. I will not add adapters or keep the old names as aliases. That would leave two names for one concept, and the callers have already settled on one.

This should be a pure rename, so I will check that each call site keeps its arguments. `createBox` still takes the sizes and the rounded min and max indices. `combine` still takes both grids, the three mergers and the operator. The concat list keeps the boolean flag: false when `a` lies wholly below `b`, and true when `b` lies below `a`. The tolerance comparisons built from `MERGE_TOLERANCE` stay as they are, and so does the fallback to `DoubleListShape` or `CoordinateMerger`. I also need to confirm that the renamed types expose the same methods this file uses: `setFilled`, the static `createBox` and `combine`, and whatever `noCollision` reads from each grid. I should also confirm that the concat list's constructor still takes (first, second, flag) in that order.

There are two edge cases. The empty shape is built from a 0×0×0 grid with single-zero coordinate lists, so the renamed bitset type must still accept zero sizes. `FULL_CUBE` is compared by reference, so it has to remain one shared instance built once in `Util.make`. Neither needs new logic, but a rename could break them if a constructor signature differs.

In the same area, `VoxelShape.isEmpty` currently returns `voxelGrid.isFull()`, which reports the wrong thing. It should delegate to the grid's emptiness check. That fix belongs with the grid rename, because `isEmpty` is part of the grid API the shapes depend on. Other renamed references in block code, such as `SoundSource` and `EnchantmentHelper`, also need updating so the whole module compiles together. I still need to go through any remaining users of the old names.

Tests should pin down the behaviour. `FULL_CUBE` should not be empty, and the empty shape should report empty, which checks the `isEmpty` fix. A box on a power-of-two grid should produce a simple shape with the expected bounds. OR, AND and ONLY_FIRST of overlapping and disjoint boxes should give the expected results. For coordinate lists where one range lies entirely below the other, the merger should concatenate them in the right order for both argument orders. For equal lists, it should reuse the single list.